The fitness logger refers to Google Fit data types by short, unclear field names such as DataType.g, DataType.k2 and DataType.X1. Nobody reading it can tell which metrics are requested, recorded or aggregated, and the names are tied to one build of the fitness library. I want every data type referenced by the documented, readable constant for that metric: step count, calories, move minutes, heart rate, distance, activity segments, heart points, speed and weight. Behaviour must stay the same: the same permissions, recordings and aggregated reads. The code should be reviewable and should keep compiling against the public API.

AppLogger builds its FitnessOptions in the init block by adding nine data types, each with access value 0. subscribeRecording and unsubscribeRecording each touch two types through the recording client. One read request aggregates three types, and a second, larger read request aggregates all nine. Every one of these references uses a one- or two-letter field on DataType: g, k2, e, i2, x, X1, j2, e2, f2. The names are unclear, and I can't check from them whether the permissions, subscriptions and reads agree on what they mean.

The fix is to replace each unclear field with the public TYPE_ constant for the same metric. From how the fields are used together, g is the step count delta (it is recorded and read alongside distance), x is the distance delta, and k2 is calories expended. e is move minutes, i2 is heart rate bpm, X1 is the activity segment, j2 is heart points, e2 is speed and f2 is weight. I apply this mapping the same way at every call site, so that the options, the subscriptions and both read builders keep naming the same metrics they name now.

I am only renaming, not adding a wrapper or a lookup table of my own. The public constants are already the stable, documented names, and adding another layer would just move the unclear mapping somewhere else. I leave the literal 0 passed to addDataType alone. It probably means read access, but changing it to a named constant or to write access is a separate decision and could change which scopes the user is asked to grant.

Order matters in the read builders. The code that consumes the aggregated buckets may find its data by position or by data type, and I haven't confirmed which, so I keep each aggregate call in its current order: distance, steps, calories for the short read, and activity segment, heart points, distance, move minutes, heart rate, steps, calories, speed, weight for the long one. The time-range handling and the calendar adjustments to endDate stay as they are. One point to check is whether an aggregate on some of these types, such as weight or heart rate, yields the aggregate type the result parser expects. If the mapping above is right, nothing changes there, because it is the same type under a readable name.

Other places still need a look. Any code that reads the response probably compares against DataType fields, or the matching aggregate fields, using the same short names, and those comparisons have to move to the readable constants too, or buckets will silently stop matching. The Google Fit dependency version also needs checking so that the TYPE_ constants resolve.

A test should pin down that fitnessOptions contains exactly these nine data types with access 0. It should check that subscribeRecording and unsubscribeRecording act on TYPE_STEP_COUNT_DELTA and TYPE_DISTANCE_DELTA only, and only when hasPermissions is true. It should also check that each read request aggregates its expected set in the stated order. A check against a real device, or a mocked client, confirming that the permission prompt is unchanged would catch a wrong mapping.